The bottom menu in the home activity has two problems. The cart badge does not change when a product is added to the cart. When Back uncovers a menu screen such as Deals, the highlight stays on the menu item of the screen that was just closed. The badge should show the current cart count as soon as it changes. After Back, the highlight should match the screen now on top.

Right now the back stack listener in ActivityHome refreshes a fragment that is resumed when the stack has shrunk. It then records the new backStackCount and calls heighlightMenuSelection. It never touches selectedMenu, so a pop leaves the highlight on the removed screen. I'll set selectedMenu only when getBackStackEntryCount() is lower than the previous backStackCount. A plain push should keep the current highlight. The uncovered fragment picks the item: HomeFragment, CategoryFragment, DealsFragment, MyAccountFragment or CartFragment. Any other fragment leaves the highlight as it is. The assignment goes before heighlightMenuSelection, so that call draws the right item.

For the badge, the count already sits in AppController, but txtCartCount is probably only written when some other code runs. I'll register a Runnable on AppController in onCreate that writes getCartCount() into txtCartCount. Then any setCartCount call updates the badge: the cart reread after an add in ProductDetailsFragment, and the reset to zero after checkout in CheckoutFragment. I still need to check that setCartCountListener and the listener call exist in AppController and run on the main thread. A test should add an item and wait for the badge to read "1" before any menu tap. It should open Cart, press Back, and check that Deals is highlighted again and Cart is not.